The feed filter that hides suggested items keeps each hide switch under a short string name ("accounts", "posts", "threads", "surveys", "shopping"), and a separate lookup turns that name into the actual setting. The two lists are easy to let drift apart. Worse, any name the lookup does not recognise quietly maps to the shopping switch, so a typo or a newly added group would be controlled by the wrong toggle. Each group of item kinds should be tied directly to its own setting, so that every toggle hides exactly the kinds it is meant to hide.

Today `KINDS` maps string keys to sets of item kinds. `hidden(kind)` walks the entries, finds the set that contains the kind, and then calls `setting(entry.getKey())` to turn the string into a `BooleanSetting`. That switch lists four names explicitly and sends everything else through `default` to `Settings.HIDE_FEED_SHOPPING`. So "shopping" only works because it falls through to the default, and any misspelled or newly added key would silently read the shopping toggle. The string key adds a layer that does nothing except give that bug a place to hide.

The simplest fix is to key the map by the setting itself: `Map<BooleanSetting, Set<String>>`, filled with `Settings.HIDE_SUGGESTED_ACCOUNTS`, `HIDE_SUGGESTED_POSTS`, `HIDE_THREADS_POSTS`, `HIDE_FEED_SURVEYS` and `HIDE_FEED_SHOPPING`, each paired with the same kinds as before. Then `hidden` can just return `entry.getKey().get()`, and the `setting` helper goes away. I could instead add an explicit "shopping" case and make the default throw, but that still leaves two lists to keep in sync. Keying by the setting makes a mismatch impossible to write. `LinkedHashMap` keeps insertion order. Because the settings are distinct singleton objects, identity-based hashing is enough even if `BooleanSetting` does not override equals. `KINDS` is package-visible, so anything else in the package that reads it by string key has to be updated. The `ALL` set is probably built from the values, and that stays valid, but I still need to check the static initialiser and any other code that reads `KINDS`.

The behaviour should stay the same. A kind that is in no group still returns false. A test should turn on each setting one at a time and check that only its own kinds are hidden. It should also confirm that the shopping switch hides nothing outside `SHOPPING` and `LIVE_SHOPPING`.